The search screen never shows the popular search words, even though the app already has a hot-words area on that screen. Users should see the current hot words as soon as the screen opens and be able to tap one to search for it. Separately, hiding the keyboard after a search can crash the screen: once a search disables the search box, nothing may hold focus. Dismissing the keyboard should work whether or not any view has focus.

Right now `onSuccess` only passes the incoming list to `MainApplication.setPendingTags`. Nothing on the screen ever shows those words. At creation, after `initViews` and `bindListeners`, I'll ask `HotSearchFetcher` for the hot words with the activity as the callback. `onSuccess` will keep storing the pending tags, then hand the list to a method that fills the `ll_hot_words` panel. The callback probably arrives on a network thread, so the view work goes through `runOnUiThread`. That is also why the parameter has to become final.

Filling the panel starts with `removeAllViews`, so a second callback replaces the words rather than stacking them, and an empty list simply clears the panel. Each word becomes a plain `TextView` with equal padding taken from an existing dimension and the primary colour. I reuse the activity itself as the click listener rather than writing a new listener per word. That means `onClick` must recognise these views and run a search with their text, and I still need to check that it does. If the activity finishes before the fetch returns, `findViewById` may give nothing useful, so that path needs a look too.

The keyboard crash happens because `hideSoftInputFromWindow` is passed `getCurrentFocus().getWindowToken()`. `getCurrentFocus` returns null once the search box is disabled and no other view holds focus. Adding a null check would skip hiding the keyboard exactly in that case. The decor view's window token always exists, so I use that instead.

Tests should cover three things: the hot words appear when the screen opens, tapping one searches for that word, and hiding the keyboard after a search with no focused view no longer throws.